The view binding class for the mobile contacts sync settings fragment implements Unbinder, but it has no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps references to stale views. Unbinding should clear every bound view field on the fragment. A second unbind should fail loudly rather than pass silently.

Right now the constructor of MobileContactsSyncSettingsFragment_ViewBinding assigns the fragment's view fields with Utils.findRequiredView, using android.R.id.empty for loadingView. It also wires a click listener that forwards to the presenter's onActionClick. Only the click listener keeps a reference to the fragment afterwards. That means the Unbinder contract has no real unbind step, and the fragment's fields go on pointing at views from a destroyed hierarchy.

I'll store the fragment in a private target field in the constructor. Then I'll implement unbind() to take that reference, throw IllegalStateException("Bindings already cleared.") if it is already null, clear target, and null out each bound field: contentLayout, loadingView, loadingProgressBar, loadingText, contactsSourceOptionLayout, contactsSourceOption, featureStatus, syncStatusLayout, syncStatus and actionBtn. I keep a local copy and clear the field before nulling the views, so a second call reliably hits the guard. I still need to check that this field list matches every assignment in the constructor. The click listener's captured fragment reference stays as it is. A test should bind, unbind, assert each field is null, then assert that a second unbind throws.